BaseActivity is hard to read and review. The permission helpers use meaningless local names, so it takes effort to see what is being collected and launched. onCreate fetches the window twice and clears a status-bar flag through an unexplained negative number. The time-warning dialog repeats the same lookups for every text segment. I want these parts to read plainly, with names that say what they hold and the flag named outright. Behaviour must stay exactly the same: the same permissions requested in the same order, the same window setup, and the same dialog text and colours.

The permission helpers are correct but opaque. requestPermissions turns strArr into a list and walks it, putting each string whose check is not granted into arrayList. If the list ends up non-empty, it launches registryLauncher with it. requestPermissionList does the same with arrayList and arrayList2 and always launches through multiplePermissionsLauncher. With names like str and arrayList2 I have to trace each loop to see which list is the input and which holds the result. I will call the input permissions, the loop variable permission, and the collected list missing, and fix the doc comment so it refers to the parameter by its new name.

The condition inside those loops is redundant. On API 33 and later, an ungranted POST_NOTIFICATIONS goes to the else branch and is added. Every other case is added when checkSelfPermission is not PERMISSION_GRANTED. Both paths reduce to "add if not granted", and the existing comment already says so. I could fold this into one check, but then this stops being a pure rename and becomes a logic edit, which is a different kind of review. I will keep the branch structure and only rename inside it. Order is kept, duplicates are passed on as given, and the launcher is still skipped when nothing is missing.

In onCreate, window and window2 both come from getWindow(). window2 is used only to clear a flag with attributes.flags &= -67108865, and the comment says that value clears FLAG_TRANSLUCENT_STATUS. That value is the bitwise complement of the flag, so writing it as ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS gives the same result and names the intent. I will drop window2 and use window for getAttributes and setAttributes. The order stays the same: clear the flag, set the status bar to Color.TRANSPARENT, then set the navigation bar to getColor(ColorRes.colorBlack). The colorBlack local goes away and the resource is passed directly. The comment about colour 0 being fully transparent ARGB is just a restatement of Color.TRANSPARENT, so I will shorten it.

The time-warning dialog calls GlobalInfo.getInstance() five times and stores each colour id in its own local first. I want one globalInfo reference and the ColorRes values passed inline. This is only equivalent if getInstance returns the same object on each call and has no per-call side effects. The name suggests a singleton, but I still need to look at it before relying on that. The five segments, their order, their text and their colour assignments (black, active, black, active, black) stay exactly as they are.

A related file gets the same kind of cleanup. In HomeMenuClickListener, the locals are named customerAdapter2 and list2. I will rename them to customerAdapter and list and leave the null and empty check and the shuffle untouched. I should confirm there is no other local already named customerAdapter or list in that scope that the rename would shadow.

Since nothing should change in behaviour, tests should lock in the current behaviour:
- requestPermissions does not invoke the launcher when every permission is granted.
- It passes the ungranted ones in the input order, including duplicates.
- It includes POST_NOTIFICATIONS on API 33 and later when it is not granted.
- requestPermissionList does the same through multiplePermissionsLauncher.
- After onCreate, FLAG_TRANSLUCENT_STATUS is cleared, the status bar is transparent and the navigation bar uses colorBlack.
- The warning dialog's message has the same five spans with the same colours.